The order-return detail screen dispatches network replies through a per-class lookup table indexed by enum ordinal, with bare numeric cases. This is hard to read and breaks silently if the opcode enum is reordered. Replies should be matched directly on the named opcodes.

Right now receiveRequest in HJ_OrderDetailReturnsActivity maps tMsg.getOperateCode().ordinal() through OrderReturnOpCodeMap.$SwitchMap$com$mg$core$net$OperateCode and switches on the integers 1 and 2. Nothing in this file ties 1 to the zero-stock query or 2 to the return submission. That link lives only in the helper's table, and the name of that table is unclear. Java can switch on an enum directly, so I'll switch on getOperateCode() and use case labels i_getZeroStockUseable and i_setOrderReturn. The bodies stay as they are: the ShopData.isZeroStockUseable() refresh, the "{\"success\":true}" check, the toast and finish().

The same pattern is being replaced in the region, return-list, safe, QR-code and register screens. Once every caller is gone, the OpCodeMap helpers are probably dead and worth checking for removal. A test should send each opcode and confirm the right branch runs. In particular, a successful i_setOrderReturn should show the toast and close the screen, and any other opcode should do neither.